The ReqPro project REST service fails with a NullPointerException when it builds server and project listings. This happens when some of the DTOs it works with are null, which seems to occur when a stored project or server cannot be resolved into a DTO. Because of this, a single bad entry makes the whole request fail, and users get no list of ReqPro servers or projects. What is wanted is for the service to skip missing entries quietly and return everything that does resolve. The grouping of servers and the filtering of projects that have no key should keep working as before.

Several spots in this service assume that every element of a DTO array is non-null. The loop that builds serverMap from dtos calls dtos[i].getServer().get(0) directly. Two separate loops that filter out projects without a key call oldProjects[i].getReqProProjectKey() directly. The code that builds serverbyProjAreaDTO puts the result of toReqProProjectDTOs(projectHandles) into its projects list through Arrays.asList. Judging by these call sites, the converter functions probably leave a null in the array when they cannot turn a handle into a DTO. The first three places then throw, and the last one passes the nulls on to the client.

The least invasive fix is to handle nulls where the arrays are used, not inside the converters. Changing what the converters return would also affect any other callers, and I would need to look at those first. So in each index loop I skip the element when it is null. For the server-by-project-area case, I replace the Arrays.asList bulk add with a loop that adds only the entries that are not null. That leaves java.util.Arrays unused, so its import goes away. Non-null entries pass through exactly as before: serverMap still keys on getItemId, and a project is still valid only when its key is non-null and not empty.

Some edge cases remain. An array that is entirely null gives an empty map or an empty list instead of an exception. This guard does not cover a non-null DTO whose getServer() list is empty or whose first entry is null, and that should probably get a separate look. Tests should feed arrays that mix null and valid DTOs into each path. They should check that no exception is thrown, that the results contain only the valid entries, and that keyless projects are still filtered out.